The controls on the main screen need to be trusted to stay exactly where the finger leaves them. After a drag, the equalizer band slider, the theme 3 loudness bar and the theme 4 volume view should each hold the value the finger stopped at. That same value should be saved as the stored gain and be what the audio effect actually applies. The theme 1 loudness knob should toggle the equalizer's power only on a real tap, not on a press that gets cancelled. Without this, what users see, what gets saved and what they hear can drift apart.

The controls test class already opens the main screen and steps frames forward: `drawFrames` idles the main looper in 16 ms steps and draws the decor into a bitmap. It does not yet drive the sliders and knobs the way a finger would. So nothing checks that a drag leaves a control at the right value, or that this value reaches the preferences and the running effect. Those three things are where a slider probably drifts: a settle animation overshoots, the value stored on release is not the last move's value, or the enhancer is left at an earlier gain.

I want one small helper that does a whole gesture. It should put a finger down, move once by (dx, dy), lift at the end point, and draw frames between each step and a few more after. That gives any animation time to run so the final state is settled. Sending real `MotionEvent`s through `dispatchTouchEvent` is better than setting values directly, because the bug, if it exists, sits in the touch handling.

For the equalizer I take band 2 from `EqualizerBandController.bandSeekBars` on the visualizer fragment. I start on the thumb's top edge at the horizontal centre and drag up by four times `pixelsPerDb`. The check is that `currentDb` rises by exactly 4, and that the equalizer effect reported by `ServiceTest.effect` shows the band level as that dB times 100. For theme 3 I switch themes with `ThemeTest.pick`, which therefore has to stop being private. Then I grab `volumeSb_boost` at the slider's right edge and drag right by 1000 times `horizontalScale`. For theme 4 I drag `volumeView` left from `thumbBounds.right` by 1000 times `scale`.

In both loudness cases I allow a tolerance of 20 on the slider value, because the pixel to gain conversion can round. The stored gain from `LoudnessController.LoudnessPrefs.getGain` has to equal the view's value exactly: saved and shown must match. The enhancer's `getTargetGain` gets a looser margin of 100, since the effect's gain probably goes through its own conversion. That margin is still much smaller than the 1000 step, so a stale value would still fail.

The knob on theme 1 is a different case. A `FirstVolumeView` reads both drags and taps, so the risk is that a press toggles power on down, or on cancel. One test sends down then cancel at the centre and asserts the equalizer is still on. It then sends down and up and asserts it is now off. The cancel case matters because a parent that steals the gesture sends cancel, and that must not count as a tap. The second half confirms that a tap really works, so the first half is not passing only because nothing responds at all.

These tests reach into fields such as `thumbRect`, `sliderRect`, `thumbBounds`, `horizontalScale`, `scale`, `pixelsPerDb` and `slaveController.enhancer`. Each needs to be visible to the test package, so I have to check and possibly widen them. Wherever a test fails, the fix belongs in the view's touch or release handling. The test should stay as written.